In the item title binding, the setter and the stored field for the option it displays are still named as if they held a "catalog item option view model". The class extends CatalogSortBinding, and the value is really the catalog sort option of type DescriptionOption. Callers and readers see one concept under two names. Other bindings in the project are also having their variable names aligned. The setter and field here should be named after the catalog sort, to match the base binding. How the binding behaves must not change: what it observes, when it refreshes and what it shows.

Today setVariable routes id 673 to setCatalogItemOptionViewModel, casting the value to DescriptionOption. Id 666 is accepted but not stored. The setter registers the option in slot 0 so its field changes reach onFieldChange, stores it in the catalogItemOptionViewModel field and sets dirty bit 1. The execute pass copies that field into a local. Under mask 0x1d it reads the title through titleDelegate with DescriptionOption.delegatedProperties[2] when bit 0x19 applies, and getTitle20 when 0x15 applies. Each read is skipped when the option is null. The only problem is naming: the class is a CatalogSortBinding, but its member names describe a view model.

I am renaming the setter to setCatalogSort and the field to catalogSort, and pointing setVariable's 673 branch and the execute-pass local at the new names. I am leaving the dirty masks, the slot-0 registration and the null guards exactly as they are. I am also keeping the computed locals named catalogItemOptionViewModelTitle and catalogItemOptionViewModelTitle20. They never leave the method, and renaming them would add churn without changing what callers see. The setter is marked @Override, so the abstract declaration and the field in CatalogSortBinding probably have to change to the same names at the same time, or this will not compile. Every caller of the old setter needs updating as well, including anything that binds through the generated variable id. I still need to check those.

A test should pin down that setVariable with id 673 stores the option and returns true, and that id 666 is still accepted without being stored. It should check that a changed title or title20 on the stored option re-renders the matching text after the pending bindings run. It should also check that passing null leaves both texts null instead of throwing.